On the find-password screen, tapping "get code" with a mistyped phone number (not 11 digits) shows the error toast but still greys out the button and starts the countdown. The user then cannot request a code for the corrected number until it ends. A rejected number should leave the button ready to use.

In the getCode branch of onClick, once isGetYanzhen is "True", the code immediately sets it to "False", switches the text color to textlight and starts myDcount. Only after that does it read phoneET and check for length 11. So an invalid number locks the button anyway, even though getVerifyCode is never called. The fix is to move those three steps inside the length-11 branch, so the lock and countdown happen only when a request actually goes out. The else branch keeps its "请输入正确的手机号码" toast and leaves the button usable. RegisterActivity and ChangePhoneActivity have the same ordering bug and need the same reordering.

A test should type the number one digit short and tap to get the error toast. It should then type the full number, tap again, and assert that exactly one code was sent to that number. For ChangePhoneActivity, it should check that the follow-up request goes through for the corrected number.